The composable content lambdas that take scaffold padding and hand a remembered item-builder to a list layout still speak to the Compose runtime through opaque names: the composer is typed as k or l_2, the class implements Cv.f_2, and the calls are g, x, T, i, H, e0, p and N. Anyone reading or maintaining these classes has to guess what each call means in the composition protocol. These classes should be expressed in terms of the real Compose runtime and Kotlin function types, with no change in how they behave when composing or skipping.

Today ConfigurationContent.i casts its arguments to R0_2 and k and computes a changed flag for the padding with g(). It runs the body unless the flag masked with 19 equals 18 and x() holds, in which case it calls N(). Inside the body, T(-1379364539) opens a group. It checks i(widget), reads H(), and rebuilds a StateMappingFunction when the widget changed or the slot equals k.a_2.a, storing it with e0. It closes the group with p(false) and passes the result, cast to Cv.c_2, to g0.e_2.b. Read against the runtime, these map cleanly: k is Composer and l_2 is ComposerImpl, and g, x and N are changed, getSkipping and skipToGroupEnd. T and p(false) are startReplaceGroup and endReplaceGroup, and i, H and e0 are changedInstance, rememberedValue and updateRememberedValue. The sentinel k.a_2.a is Composer.Companion.getEmpty(), Cv.f_2 is Function3 and Cv.c_2 is Function1.

I want a one-to-one rename of types and calls rather than any restructuring. The bit tests, the group key -1379364539, the order of calls and the arguments to g0.e_2.b all stay as they are. Collapsing the flag logic or dropping the explicit group would read more naturally, but it would change the slot-table call sequence, and that risks recomposition mismatches. The p(false) call becomes endReplaceGroup with no argument. That only holds if p(false) really is the plain group end for a replace group, so I should confirm that mapping once.

The same mapping applies across sibling classes such as PaddedContent, ChatScreenContent and FacetBarContent, and probably others, so they move together. In ChatScreenContent and FacetBarContent the skipping check is written as an inline condition that still calls .x(). Those spots need a look so they become getSkipping() as well, because otherwise ComposerImpl would have to expose an x() method. The existing comments still cite g, x, H, e0, N and k.a_2.a, and they should be updated to the new names. Types this change leaves alone, such as R0_2, O0_2, z_2 and g0.e_2, keep their names for now.

A test should check that, on the skipping path (masked flags equal 18 and skipping true), only skipToGroupEnd is invoked after getSkipping. On a first composition, one StateMappingFunction should be created and remembered. With an unchanged widget, recomposition should reuse the same instance, and a new widget should trigger a replacement.